The video input panel no longer compiles. The fullscreen-height helper's measured-height parameter seems to have been renamed, but the prompt-shrinking path still passes that height under the old argument name. It should build again, and the prompt should keep shrinking exactly as before.

When `rvParamsInfo` is visible, the panel calls `computeFullscreenHeight` with the measured `rvHeight` to get a limit. If that limit is above zero, it shrinks `svPrompt`, and it never grows it back. The call passes the height as a named argument, `rvHeight = rvHeight`. The helper's parameter now appears to be `rvHeightOverride`, so Kotlin rejects the old name; I still need to confirm the signature. The fix is to pass the same value under the new name. I prefer this to a positional argument, because the helper may take other defaulted parameters and the name makes the intent of an override clear. I don't want to rename the parameter back either, because other callers may already use the new name and that needs a check.

This does not change the logic. A limit of zero or less still leaves the prompt alone, and the `promptExpanded` branch is untouched. While I'm here, I'll remove the stray double blank line before `PanelBaseline`. A test should pin two things: with the params list visible, the prompt shrinks to the computed limit, and a non-positive limit leaves its height unchanged.